The text-style helper that copies a TextStyle with a new colour or font weight is reachable only as `a8b.b`, which tells a reader nothing about what it does. It should be exposed under a descriptive name, so that call sites copying the title, body and error styles read clearly.

Here the title text takes its style from `a8b.b(0, 16777211, ...)`. That call takes the theme's `getTitleLarge()` style and overrides only the font weight with `FontWeight.Companion.getBold()`. The helper is a top-level Kotlin function published through `@file:JvmName("a8b")`, so every Java caller sees the class `a8b` and the method `b`. Elsewhere the sibling `a8b.color` is called alongside it. The meaning of the 16777211 and 16777214 masks is documented only inside the helper's file. Callers therefore have to open that file to understand what a line does.

I am renaming rather than wrapping, because a wrapper would leave the cryptic entry point in place. The change sets the JVM file name to `ComposeTextStyles` and renames `b` to `copy`. The JVM name changes the class, so `a8b.color` becomes `ComposeTextStyles.color` as well. Every caller has to move with it: the radio menu items, the checkbox row, the session preference sheet, both EvOptimise screens, onboarding confirmation, and this title. Any explicit `import unnamed.a8b` lines also need updating. The argument lists stay exactly the same, so behaviour does not change. A compile of all callers is the real check, plus perhaps a test that the helper applies the bold weight and leaves the rest of the title style as it was.